The listing detail activity no longer builds against the current versions of the modules it depends on. The cash-back links, the Flutter LDP hand-off, location updates, the surroundings screen, and several view and presenter entry points have all been renamed. The activity needs to compile again and keep doing what it does today. Learn-more and terms links should still open, the LDP data should still be passed across with the same arguments, and tour, lead-form and Chromecast events should still reach the presenter. While touching the listing-to-map conversion, its raw map types should become properly typed.

The activity calls into many collaborators. For cash-back links it uses CashBackExtension.Companion.openCashBackLink with LEARN_MORE or TERMS_APPLY. It passes listing data to Flutter through LdpExtension.Companion.launchLdp. It registers the presenter with locationManager.setLocationListener and opens surroundings through SurroundingsExtension.Companion.launchSurroundings. After a successful hide it marks the view with setListingHidden(true). Event-bus messages call showPreConnectedTourRequest and showLeadForm on the presenter, and Wi-Fi state goes to onChromecastVisibilityChanged. The surrounding contract and adapter code has moved to new names: the presenter contract drops methods such as getFragmentManager, on3DTourClick and onAppInviteClick, and the callbacks in the card adapter and coordinator layout are renamed too. So the old call sites in this activity probably no longer resolve.

I want the smallest change that gets it compiling: point each call site at the method that now does the job, and keep the arguments and the guards around each call exactly as they are. That means CashBackExtension.Companion.open and LdpExtension.Companion.sendLdpData, with the same long argument list. I keep the currentPosition-based isContacted lookup. I also keep the comment's requirement that currentPosition lies within 0..items.size()-1, since the call still indexes items with it. Location wiring becomes setCallback(mLdpPresenter). The presenter contract extends LocationManager.ILocationManagerCallback, so the presenter is a valid argument. Surroundings goes through navigateToFloodScreen with the same propertyId and listingId fallback, and the presenter calls become onScheduleTourClick, onContactFormRequested and onMediaButtonAvailabilityChanged.

Some of these are not pure renames on their face. The old launchSurroundings now maps to navigateToFloodScreen, and the hide path now maps to setStickyToolbarVisible(true). The comment above the hide path still says the view is "marked hidden". I need to confirm that the target methods still do what the old ones did before I rely on them. If setStickyToolbarVisible turns out to be something other than the hidden-state setter, the comment or the call needs another look. The Chromecast method name changes in the same way, and it still receives the Wi-Fi flag unchanged.

Adding wrapper methods with the old names in the libraries would avoid touching this file. But it would leave two names for the same behaviour, and the other callers, such as the adapter and the coordinator layout, are already moving to the new names. Updating the activity keeps the codebase consistent.

In the Flutter hand-off I am already touching the list of maps, so I give it types. Each map only ever holds PropertyID, ListingID and RankOnSrp string entries, so List<Map<String, String>> fits. This removes raw-type warnings, and the new signature of sendLdpData probably expects it. The fallback order stays the same: property id, then plan id, then spec id. The event handlers keep their null checks on mLdpPresenter, and the sticky ShowScheduleTourMessage is still removed afterwards. The lead-form handler still skips post-connection experiences and logs any exception.

For tests, I want to pin down the behaviour that should survive the renames. Learn-more and terms clicks should open the matching CashBackLink values. The data sent to Flutter should hold one map per item, with the id fallback applied. The surroundings launch should use the fallback property id. A successful hideListing should update the view, and a null index or a failed hide should leave it alone. The schedule-tour and lead-form messages should reach the presenter only when it exists, and the lead-form message only outside the post-connection experience. A compile check of this module against the updated libraries is the first gate.